In the claim-creation request collector, the default header map from http.HeaderMap is imported under an alias, DefaultRequestHeaders, that doesn't match its real name. That makes the code harder to trace back to its source. It should use the real declared name, as the other files being cleaned up do.

Right now `CreateClaimInteractionCollector` imports `http.HeaderMap.empty` under the alias `DefaultRequestHeaders`. Inside the `headers` block it iterates over that alias and appends each key/value pair to the request. The alias suggests a configured set of default headers. The imported member is actually `empty`, so anyone searching for the real declaration hits a dead end. Other files are getting the same cleanup, for example `FlowCollector`, `Decoder` and `SignupViewModel` losing misleading aliases.

The fix is to import `empty` plainly and use that name at the single use site in the `headers` block. I could keep an alias with a more accurate name. Dropping it matches the rest of the cleanup, and the bare name is clear enough in context. I still need to check that nothing else in the file declares or imports another `empty` that would now clash or shadow it. Behaviour is unchanged: the same map is iterated and appended. Any test that exists should still confirm the outgoing request carries exactly the headers from `HeaderMap.empty`.